The JSON aggregates (JSON_EXTRACT, JSON_COUNT, JSON_SUM, JSON_MIN, JSON_MAX) and STDEVP are all computed in one long branch of the function registry. Every row's JSON text is parsed again each time a path is asked of it, and the list of JSON aggregate names is kept by hand in the registry. I want the same results at lower cost: a document that is already parsed should be reused. A null JSON argument on a row should be skipped. JSON_MAX should report a wrong argument count the same way as the other JSON aggregates. Misuse outside a group should still fail with the same error.

Right now `aggregate` in the registry does everything itself. It upper-cases the name and fails with "The aggregate function '{0}' cannot be used here." when there is no group. It then walks the group's rows, setting each as the current row and evaluating the arguments through `arguments(call, context)`. For each row it adds a value to a list of strings: STDEVP takes its single argument, JSON_MAX calls the scalar JSON_MAX function, and the others pass the two arguments to `JsonArgs.collectValues`. After the loop it drops nulls, answers JSON_COUNT with the size, joins for JSON_EXTRACT, parses the rest as doubles, and returns the sum, min, max or the population standard deviation. `collectValues` runs a fresh jackson-core parse of the text on every call. Nothing is kept between rows or between calls on the same document, and the registry has no point where a caller can plug in cached argument values.

I don't want to grow this switch further. I'll move the group walk into its own evaluator with a protected `evaluateArgument(argIndex, rowKey, expression, finalGroupRow)` hook. Each row gets a stable `RowKey` id, held in an identity map in the query's state store. A JSON-specific subclass, `JsonCoreFunc`, can then probably override that hook to hand back an already-read document instead of raw text. `collectValues` should accept either text or such a parsed document. The path walking moves into a small query object that can keep its scalar list between queries when DOM building is on, and can drop the source text under CacheContent=False. After this the registry only chooses which evaluator to build: the plain one for STDEVP and the JSON one for everything else.

The name set should come from `JsonCoreFunc.functionNames` rather than a second hand-kept list. STDEVP is not a JSON function, so I add it to AGGREGATES separately in the static block. I need to check that `functionNames` holds exactly the five JSON names the old list held, so that nothing stops being treated as an aggregate.

There are two small changes in behaviour that I want on purpose. First, the argument count check now runs before the JSON_MAX branch. Before, a JSON_MAX call with the wrong number of arguments went straight into the scalar function; now it gets the same "takes {1} argument(s)" error as the other JSON aggregates. Second, a row whose JSON argument is null contributes nothing. Before, it was turned into empty text and parsed. The no-group error and the restoring of the current row in a finally block stay as they are, as does the number crunching at the end.

The row ids rely on the same row arrays being seen by identity across calls. They are counted from the map's size, and that map lives as long as the query's state store. I should check that the state store is scoped per query, so ids don't pile up across statements. The unused field name and sort order parameters are accepted and ignored; the comment should say that so nobody wires them in expecting an effect.

Tests should check the following. STDEVP and JSON_SUM/MIN/MAX/EXTRACT/COUNT give the same values as before over a group. JSON_COUNT over an empty or all-null group is 0, while the others return null. A row with a null JSON value is skipped. JSON_MAX with three arguments raises the argument-count error. Using an aggregate outside a group still raises the same error. Asking two paths of the same document gives the same values as parsing twice. The aggregate name set still contains STDEVP and all the JSON names.